The job tests under Robolectric each start the replacement server in their own class setup, but nothing stops or resets it when the class finishes. The server and its data can leak from one test class into the next. Each class should get a server that is set up and torn down cleanly.

Today every job test class, including MobileOtpJobTest, has a @BeforeClass method that calls AppHost.server(). That covers only the start of the lifecycle. No class has a matching @AfterClass, so the server is probably left running, holding whatever DataStore contents the last class created, and the next class inherits it. I could add an @AfterClass to every test, but that copies two methods into a dozen or more classes and makes it easy to forget one half.

Instead, AppHost should expose a single shared TestRule. Each class declares it as a public static final @ClassRule, so start and stop are paired in one place. The field must stay public and static, or JUnit rejects it. Because the classes share one rule instance, the rule has to cope with being applied again after it has stopped, probably by starting fresh each time. Every class that still uses the old @BeforeClass needs the same swap, and some are probably not among the ones I have looked at yet. A useful check is to run two of these classes one after the other and confirm the second does not see the first one's users or data.